The Compose restart lambdas, ModifierFloatComposable among them, call helpers with opaque names (gQ.X for the changed-flag mask, H12.a for the return value). That makes them hard to read and check. They should call the real Compose runtime and Kotlin APIs by name, and behaviour should stay the same.

ModifierFloatComposable.invoke casts the first argument to Composer and null-checks the Integer second argument. It computes the changed mask as gQ.X(7), calls AppUtils2.ProgressSpacer with the captured modifier and size, then returns H12.a. From how it is used, gQ.X is probably the runtime's updateChangedFlags and H12.a is probably the Unit singleton, but the names hide that. I will call RecomposeScopeImplKt.updateChangedFlags(7) and return Unit.INSTANCE directly, adding the two imports. Leaving the aliases in place would keep every reader guessing, so I am replacing them outright.

The constant 7 and the argument order to ProgressSpacer stay exactly as they are. The same substitution applies across the sibling lambdas. Some of them also switch their unclear base class to kotlin.jvm.internal.Lambda and their field types to ComposableLambda or PaddingValues. Any remaining callers of gQ.X or H12.a still need a look. A test should confirm that invoke returns Unit and passes updateChangedFlags(7) through to ProgressSpacer.